The live TV screens, the category picker and the player they open expect a few things from the shared app data object that it does not provide today. They need to know whether the phone layout is on and whether the logged-in connection has its programme guide turned off. They also need a way to hand the selected item to the screen being opened. Without these, those screens cannot be wired in.

AppData currently exposes isCountryByCatId() for the category-id grouping flag, and it keeps an isMobileMode field for the phone layout. The live TV list code calls the phone-layout check by a different name, isCountry(), so I add that name as a plain alias of isMobileMode rather than renaming the field that other code probably relies on. Keeping isCountry() distinct from isCountryByCatId() matters. The view model's old getCountry() calls move to isCountryByCatId() because they feed category grouping, not layout. For the guide, I read PurpleSDK.session.connectionInfoModel.epgMode and compare it with "Disabled" exactly. Any other value, including null, counts as enabled.

The screens also need somewhere to put the item the list hands to the player, catch-up or details screen. AppData is already a Koin single, so a nullable BaseModel with a setter and getter is enough. Clearing it with null has to be allowed. LiveTvViewModel gets registered in Koin alongside this. A test could check isEpgDisabled() against a session whose mode is "Disabled" and against one with another mode. It could also check that setCurrentModel() followed by getCurrentModel() returns the same instance.